The chat screen has two problems. Every time the message list is rebuilt, another keyboard-resize listener is attached to the list, so the listeners pile up over the life of the screen. Also, tapping send with an empty input field still sends a blank message. The screen should keep a single listener that keeps the latest message visible. Tapping send with nothing typed should do nothing. This avoids redundant work on every layout change and keeps empty bubbles out of the conversation.

setRecyclerView builds a fresh MessageAdapterDiffUtil and LinearLayoutManager and binds them to mChatRecyclerView. Its own doc comment says readChatMessages calls it on every rebuild. The trouble is that each call also runs addOnLayoutChangeListener on the same RecyclerView, and nothing removes the old listener. After n rebuilds there are n listeners, and each one reacts to every layout change, such as the keyboard opening. Swapping the adapter and layout manager each time is fine. Adding the listener each time is not. I can tell whether this is the first call by checking messageAdapterDiffUtil for null before it is reassigned, and only register the listener then. This works as long as nothing else nulls that field, which I still need to confirm. I prefer this over moving the listener into onCreate, because it keeps the setup in one place and leaves the rebuild path alone. Keeping a reference to the listener and removing it each time would also work, but it is more bookkeeping for the same result. I will update the doc comment to say the listener is added only once.

For the send button, the click handler currently passes mQueryEditText.getText().toString() straight to sendMessage. I will call sendMessage only when the text length is greater than 0. A whitespace-only entry still passes this check, so I am leaving that behaviour unchanged. Tests should check two things: rebuilding the list several times leaves exactly one layout listener, and a click with an empty field never calls sendMessage.